The default values for settings such as sound_setting, number_notification and splitlineheight are written as bare literals at every place they are read or reset, across ShakeActivity and many other screens. If one copy drifts, screens disagree about what an unset preference means. Each default should be defined once and used the same way everywhere, so that changing it is a single edit.

In ShakeActivity, sound_setting is read in three places: initCheckbox, the onShake callback, and the check that compares the stored value with _last_soundconfigvalue before reinitialising mNumbersPlayer. Each of these passes the literal 1 as the fallback. The same key is read with 1 in ImbroadcastLotteryActivity, NumbersPlayer and MoreActivity. Nothing ties these copies together, so a later change to the default would have to find every one of them. The comments in initCheckbox and NumbersPlayer already assume the missing-key default is 1. If one read site changed, the checkbox state, the shake sound and the spoken numbers could each act on a different default.

LotterySettingConstant already holds shared setting defaults such as Jb_Setting_Color_default_bg1. I'll add DEFAULTSOUNDSETTING there alongside the notification, split-line and per-lottery defaults, rather than adding a helper getter. That keeps every call site as a plain getInt. The value must stay 1 so that behaviour doesn't change. That covers the comments in initCheckbox and NumbersPlayer, and the checks that treat 3 as silent and 1 or 2 as a player. ShakeActivity probably needs the import if it doesn't already have it. A test should check that, with sound_setting unset, the mandarin box is checked and a shake plays the sound, just as before.